The check-in screen and the code around it depend on bare magic numbers. There is a 480 minimum width for the camera preview, a raw 2 passed when navigating to the Azure screen, a raw 3 passed on restart, the install request code 1000, a 1000 click interval, the "9998" failure code, and literal punch-type codes. Nobody can tell what these mean or keep them in step across files. Each value should have a named meaning that all callers share, with behaviour left unchanged.

In FaceCheckInFragment, the preview size callback calls SizeSelectors.minWidth(480). It keeps sizes at least 480 wide, builds FaceTools from list[0], and throws if nothing qualifies. The try block after LaFileUtil.deleteFile navigates with actionFaceCheckInFragmentToAzureFragment(2). Neither number tells a reader what it stands for. The Azure argument especially has to match the value AzureFragment checks and the 3 that MainActivity passes to navigatePageForward on restart. If they drift apart, the app probably routes to the wrong mode and the compiler cannot catch it. I want the meaning to live next to its owner. So the argument values belong as constants on AzureFragment, and the camera minimum belongs as a package-level constant. The same treatment covers SafeClickListener's interval, the 9998 code in the two failure handlers, the install request code on InstallManager, and the punch-type when-branches in punchInSuccess, which can use the FPPunchType entries' type.

An enum or a sealed class for the Azure mode is an option, but the nav action takes an Int argument. Named Int constants keep the generated Directions signature unchanged and avoid touching the navigation graph. The values must equal the current literals, including the minimum width of 480, and the "9998" string must keep its type. I still need to check that AzureFragment's own branching uses the same constants. A test should pin that the FROM_SETTING and CHANGE_CODE constants equal 2 and 3 and that the camera minimum stays 480. It should also check that each FPPunchType maps to the same success string as before, with unlisted codes such as 3 still falling back to the contact-manager message.